The delete-confirmation dialogs in ActionDispatcher13 build their button list through a project-local ListUtils helper, while code elsewhere builds small fixed lists in other ways. We want the list of dialog buttons built with Kotlin's standard collection function. That drops a bespoke wrapper from this dispatcher and makes it read like the rest of the codebase. Dialog title, button order, styles and message must stay exactly as they are.

In the two delete-confirmation branches, ActionDispatcher13 fills a two-element DialogButton array. The first button is a warning "delete" action and the second is a "cancel" button backed by a PensionDataSupplier. It then passes ListUtils.listOfArray(buttons) to state.sendMessage along with the title and prompt strings. The helper's only job is to turn an array into a list, and the standard library already does that: CollectionsKt.listOf takes a vararg array and returns a List in array order. So I'll import kotlin.collections.CollectionsKt and call listOf on buttons and buttons2 directly. Other call sites, such as AppCoroutine, GridSpec and ColorStateLambda, are moving the same way, so this keeps the project uniform. KeyframeSnapper still calls ListUtils.listOfAll, so I'm not deleting ListUtils. I'm only leaving it out here.

The main point to check is order. sendMessage must still receive the delete button first and cancel second, because the dialog probably renders them by position. listOf over an array keeps element order, so that holds. I should check whether sendMessage or anything below it assumes a mutable or particular List type, because listOf's result should be treated as read-only. A test should open each of the two confirmation paths and assert that the message gets exactly two buttons, in the same order, with the same labels and styles.